After switching to the front camera, the renderer's notion of which camera is active is unreliable. Every orientation update overwrites the front-camera flag with the frame's mirror setting, so anything keyed on the front camera can misbehave. Examples are the front and rear zoom controls and taking a photo from the rendered frame. Switching cameras should leave a consistent front-camera state, and a photo taken there should be saved correctly.

Today `setRotation(rotation, flipHorizontal, flipVertical)` in `GLRender` stores the rotation and vertical flip. The horizontal mirror flag, though, goes into `frontCamera`. That field is also the renderer's record of which camera is active, and other code reads it. So the active-camera state silently depends on whichever orientation call came last. A caller that passes no mirroring for a front camera, or mirroring for a rear one, flips it. I keep `frontCamera` solely for camera identity and give the mirror its own `flipHorizontal` field, next to `flipVertical`. I also note in a comment that front-camera frames are mirrored. I do not derive the mirror from `frontCamera`, because keeping orientation separate is exactly what avoids the coupling.

Anything that read `frontCamera` to decide on mirroring needs a look, and probably should read `flipHorizontal` instead. Separately, the radial tilt-shift field switches its type to `ZoomBlurFilter`. Where that field is constructed and used has to agree with the new type. A test should switch to the front camera and wait until `glRender.frontCamera` is true and capture is allowed. It should then check camera id 1 and that the front zoom layout is visible while the rear one is gone. Finally it should take a photo and confirm exactly one file decodes as a bitmap.